When a list of party events is handed to the Firebase Storage upload task, only the first fifth of the list gets its picture uploaded and its database record overwritten. The rest keep their old records with no Storage image URL, so most events show no stored picture. Every event in the list should get its picture uploaded and its matching record overwritten with the new data and image URL. Records of events not in the list should stay as they are.

Today FirebaseStoregeUploadTask loops only while i is below partyEvents.size()/5, so ten events visit just indices 0 and 1. The success listener then sets the download URL on the event asynchronously. The database pass can read the entry before that URL is set. Nothing holds the loop back between uploads. The current test pins exactly this limit: of ten records, the first two are replaced and the other eight keep their "Stored" names and a null image URL.

I want the loop to run over the whole list. I also want it to wait for each upload's callbacks, success or failure, before going on, so the entry carries its URL when the records are overwritten. A volatile flag, set before putStream and cleared in the callbacks, does this. While I am in the file, I read from the connection I already opened, not from a second url.openStream(), and I pass the metadata I already build to putStream. The same stream fix belongs in FirebaseEventInclude and MinhaEntradaRequest, and the metadata fix in FirebaseEventInclude.

The test has to state the new rule and still guard the untouched case. So I store three records and pass only the first two as events. Both passed events must end up with their new names and with image URLs whose download returns the exact picture bytes. The third record stays "Stored 2" with a null URL, which shows that only events matched in the list are overwritten. Three records also keep the test short, now that each upload is waited on.